When a project is closed or cleared, the left panel resets the sprite list, the properties table and the sprite name field. The scale X/Y fields keep the previous values, though. They should come back empty like the other fields, so no stale scale from the old project remains.

The reset routine in LeftPanel empties the sprites list model, clears the properties model with setData(null) and calls setSpriteName(""). It never touches mScalePanel, so its mX and mY text fields keep whatever the last sprite or project put there. I'll clear both fields in that same reset spot with setText(""). I could add a reset method on ScalePanel instead, but LeftPanel already reaches into mX and mY directly, so two setText calls fit the local style. I still need to check whether setting the text fires listeners that write back into a sprite that no longer exists.

In EditorFrameTest, the existing check uses find with a match-anything predicate, which returns whatever text field it hits first. So I'll add an assertion that looks up the JTextField whose parent is a ScalePanel and expects empty text. That pins the scale field after the reset. It covers only the first match, so the other axis stays implicit.